The test helper that launches the main screen always starts it online, so nothing can check what happens when the app opens without a connection, such as the offline error and retry. Callers should be able to choose the network state at launch. Separately, the intro pager test claims the active dot is the widest, but it only compares it against one other dot. It should confirm the active dot is wider than both others.

Right now `TestApp.startMain(Intent)` marks the intro as done, forces `setOnline(true)`, and builds MainActivity. The main-screen tests I'm adding need an offline launch, to see the "You are offline" title and a retry that only loads the portal once the network is back. So the helper takes an `online` flag and passes it to `setOnline`. I prefer an explicit argument over an overload that defaults to online, because every caller then states the network state it depends on. The cost is that existing callers must change: in this file, every `startMain` call in `startLoadsThePortalOrAPortalLink` now passes `true` and keeps its current behaviour. Other test files that call `startMain` probably need the same update, so I still need to check them.

While I'm in this file, the intro dot check is weaker than it looks. The loop over the three dots only asserts something when `i == page`, and then only compares the active width with the dot at `(i + 1) % 3`. The dot two positions away is never checked, so the active dot could be narrower than it without the test failing. I'll replace the loop with two direct assertions: the width at `page` must be greater than the widths at `(page + 1) % 3` and `(page + 2) % 3`. That pins down the intended rule that the active dot is strictly widest on every page, and it reads more plainly than a loop that does nothing on most iterations.